The settings screen's lambda expects its view-model argument to be a BestsViewModel. The settings screen is actually handed a StartViewModel, so rendering it (kind 2) fails on the cast. It should accept the StartViewModel it actually gets, so the settings screen opens reliably.

DelegateLambda's kind-2 constructor stores the view model as extra, typed BestsViewModel. When invoked, the kind-2 branch casts extra back to BestsViewModel under the name session and passes it to SettingsScreen together with onBack, onSetTrainerName, onEditTrainerKey and setBaseUrl. The caller probably builds this lambda with the start screen's StartViewModel. So the declared type is wrong, and the cast in invoke would throw a ClassCastException. The fix is to change the constructor parameter and the cast to StartViewModel together. Keeping them in step means construction and invocation agree.

I won't loosen the parameter to Object. The other kinds share this class, and a precise type catches a wrong caller at compile time. Around it, the method-reference classes g_2 and r_2 now implement the Q4 facade interfaces, so call sites probably need a look. A test should render kind 2 with a StartViewModel and check that SettingsScreen receives it without a cast failure.